When the selected route is missing or has an empty key, route loading fails with an exception built from unclear internal status types (y1_2, c2_2, f2_2), so callers cannot tell it is an ordinary INVALID_ARGUMENT gRPC error. The failure should surface as a standard gRPC StatusRuntimeException carrying INVALID_ARGUMENT and the same description. The start-of-extraction trace call is equally unreadable and should read as a plain async trace start.

Right now, when selectedRoute is null or its key is empty, the provider takes y1_2.INVALID_ARGUMENT, turns it into a c2_2 status with the description "Selected route was not provided in the routeIdSet.", and wraps that in an f2_2 exception. It also reads c2_2.d into a statusList that nothing uses. It then bumps the guidanceExtractorMissingRouteFailure counter and, per the comment, never calls the extractor. What goes wrong is the types: code that catches this failure cannot treat it as a normal gRPC status error. Those types look like a status code, a status and its exception, so I plan to swap them directly for Status.Code, Status and StatusRuntimeException from io.grpc.

The status is built by calling toStatus on the code and then withDescription, keeping the message text word for word. I drop the unused statusList. The condition, the counter bump and the way the exception is handed on after that stay as they are. I could reach for a shortcut like Status.INVALID_ARGUMENT, but keeping the separate code variable matches the current structure and keeps the change small.

On the extraction path there is a tracer local, y7.e_2.a, that nothing reads, plus a call to l2.a_2.a that takes the trace name and traceId. I probably want to replace it with tracing.TraceScope.beginAsync using the same name and id. Before I do, I need to check that its success and failure callbacks end the same trace, so begin and end still pair up by traceId. I also need to check where the exception goes: any caller or test that catches or matches f2_2 has to switch to StatusRuntimeException. A test should check that an empty key and a null route both produce a StatusRuntimeException with code INVALID_ARGUMENT and the exact description. It should also confirm the missing-route counter goes up once and the extractor is never called.